The comment-tree building code in the comments screen uses local variable names that mislead the reader. A loop over root IotTree objects calls each one `ids`. A loop over child IDs also uses `ids`. The loop that sorts CommentMode items into parent and group lists calls each comment `arry`, as if it were an array. Anyone tracing how comments are linked and grouped has to keep translating these names. The variables should be renamed to say what they hold. Behaviour must stay exactly the same, and the same cleanup applies to similar spots in other screens.

The file has three loops with poor local names. In the first, the code iterates `roots` and passes each non-null IotTree to `generate`, but the variable is called `ids`, which suggests a collection of identifiers rather than a single tree node. In the second, the code walks `parent.childs`, which holds Integers. It looks each one up in `sets` and calls `generate` on the entry's `pointer`. That variable is also `ids`, so the same name means two different kinds of thing within a few lines. In the third, the code iterates a CommentMode collection and calls each item `arry`. For each non-null item it adds it, collects it into `parentmodes` when `PID == 0`, and appends its `ID` to `commentsgroup[group]`. The append happens only when ID is nonzero, group is nonzero and group differs from ID, and only if the ID is not already in the list.

I rename these to `root`, `childId` and `mode`. `mode` fits the type and matches the name used for CommunityMode in the click handler elsewhere, so the code base reads consistently. I considered larger restructurings the code invites, such as switching the Iterator loops to enhanced for-loops or caching `sets.get(childId)` in a local instead of calling it twice. I leave both alone. Either one widens the change beyond naming, and the point is a zero-risk readability pass.

Edge cases are about not disturbing logic. The null checks through `Check.notNull` stay. The `PID == 0` test stays. So do the three-part group condition and the `contains` guard against duplicates. The Log.d messages keep their exact text and only read from the renamed variable. The outer `loop` iterator names and the local `group` list are untouched. `group` must not clash with the new names, and it does not, since it differs from `mode.group`, which is a field access. The new names must not shadow any field or parameter in the enclosing scopes. That still needs a quick check when I apply the change, for `root` and `mode` in particular. The matching renames in other screens (`mode`, `editFragment`, `item`, `hasFocus`, `now`, `colID`, `bindingArguments`) follow the same rule: they are renames only and behaviour does not change.

There is nothing new for tests to assert. Any existing test of comment grouping should still pass unchanged. A useful check is that comments 7 and 9 with group 5 still yield `commentsgroup[5] = [7, 9]`, and that a comment heading its own group is still excluded. Beyond that, a clean compile confirms the renames are complete.